Sign-in has no test for the case where the device is offline. We want it pinned down that signing in without a network shows the "internet connection lost" message on the login screen and sends no request to the cloud. That keeps offline logins from silently hitting the server or failing without explanation.

The launch-routing test already simulates losing the network. It gets the ConnectivityManager, and through Robolectric's shadow it calls onLost on every registered network callback. That code sits inline in one test, so I am moving it into CloudTest as a protected goOffline helper. Then the sign-in test can reuse it, and LaunchRoutingTest can drop its own imports and call the helper. The helper relies on activeNetwork being non-null when it runs, so it has to be called while the network is still up.

In SignInTest, the new case opens LoginActivity and only then goes offline, so the login screen's callbacks are registered. It records cloud.requestCount before calling signIn with the demo credentials. It waits until tvLoginErrorText is non-empty. Then it asserts that the text equals features_internet_connection_lost and that the request count has not changed. That pins down both parts: the right message appears, and no request is sent.